Almost every Robolectric test class repeats the same setup and teardown: clear the signed-in account before and after each test, and usually reset recorded toasts. The copies have already drifted, since some classes skip the toast reset. Each test should start signed out with no leftover toasts, without every class having to remember that. New test classes should get this automatically.

Right now UserDetailTest, like AccountTestSupport, StoryBrowseTest, NovelReadEndTest, SpeakerTest, StoryWriteTest and CollectAndAuthorInfoTest, has a @Before signedOut that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), plus an @After signOut that clears the account again. HomeShellTest and SettingsTest clear the account but never reset toasts. So toast state can probably leak between tests in those two classes, and any new class that forgets the boilerplate starts with whatever session the last test left behind. Every one of these classes already declares a StubServerRule, so the rule is the natural single owner of per-test state. I plan to move the account clearing and toast reset into the rule's setup and teardown, which still needs doing in that class, and then delete the duplicated methods. Putting the reset in a shared base class would not work as well, because most of these tests do not extend AccountTestSupport.

Once the methods go, I also drop the now-unused imports. In UserDetailTest that means After, Before, AccountService and ShadowToast. In other classes I keep AccountService or ShadowToast where test bodies still use them. The rule's teardown should run even when a test fails, so a signed-in session never carries over. A good check is to sign in during one test and confirm the next one starts signed out with no toasts recorded.